A single footnote cannot be taken out of a document: its reference mark and its text should both go, and the notes after it should be renumbered. Later steps, such as converting footnotes to endnotes, must then number everything consistently.

Today a note holds two position-map slots around its reference mark and a story of its own. Nothing removes all three together, so deleting the mark by hand would leave an orphaned story and stale numbering. I want NoteData to remove its span from the document, drop its story, release both slots and tell its owner. The owner probably renumbers the notes that remain when it removes one. Removing just the text range would leave the bookkeeping in the model inconsistent.

The existing test should pin this down. It adds a second footnote at offset 12, after "and", and checks that it becomes "and2". It selects 0..9 so a selection covering the mark is present, then deletes the first footnote. Exactly one footnote, "Source two", should remain, now numbered 1. After converting, there should be two endnotes, and the text should read "A claim and1 another2".